The face recognition screen and several other activities cannot build their view bindings. They look up the binding's static factory by the name "c", but the generated bindings expose it as "inflate". The lookup fails only at runtime, so these screens never get their content view.

Right now the `binding` lazy in MyFaceRecognitionActivity reflectively calls `getMethod("c", LayoutInflater::class.java)` on ActivityFaceRecognitionBinding and invokes it with a null receiver. The generated binding's static factory taking a LayoutInflater is named `inflate`, so that lookup probably throws NoSuchMethodException the first time `binding` is touched. Because the lazy initializer is also what sets the content view, the activity fails as soon as it starts. I am renaming the looked-up method to "inflate" and keeping the reflective shape: null receiver, cast to the concrete binding type, content view set inside the initializer. The same wrong name appears in PairSuccessActivity, MeetBlackListActivity, AccountInfoActivity, AboutUsActivity and several binding closures, so they get the same fix.

Calling `ActivityFaceRecognitionBinding.inflate(layoutInflater)` directly would turn a renamed method into a compile error. I am keeping the reflective pattern for now so this screen matches the others. A test should launch this activity and check that `binding` resolves and that its root is the content view. Remaining "c" lookups elsewhere still need a search.